The reset-balances screen's code is harder to read than it should be. The list that tracks each row's currency is named as if it held display names, but it holds currency codes, which the comments already say. The local for each extra-currency row is named after its layout file instead of its role. View lookups are cluttered with casts that add nothing. I want these cleaned up with no change in behaviour: rows, duplicate-currency handling, renaming a row and saving must all work exactly as they do now.

The activity keeps a List<String> called currencyNames. Its javadoc says it holds currency codes in row order, main row first, one code per row. setupMainCurrencyRow and addExtraCurrencyRow append the code they are given. The chooser result checks contains to avoid duplicates, and when a row is being renamed it uses indexOf on the row's current label to find the slot to overwrite. Everything that goes into it comes from getCode or getCurrencyCode, so the name is simply wrong. A reader who sees "names" could think display strings are compared, which would make the duplicate check look broken when it isn't. I am renaming the field to currencyCodes everywhere it appears: the declaration, the initialisation in onCreate, both row setup methods, the chooser-result branch, and the comments that refer to it by name.

The second naming problem is listItem11. It is used for the inflated R.layout.list_item_11 root in addExtraCurrencyRow, and again in the save loop over mExtraCurrencyLayoutView's children. In both places it means "one extra currency row", and the stored balance id is kept as a tag on it. rowView says that directly. The two uses are independent locals in different methods, so renaming each one does not affect the other.

The remaining clutter is casts. Most ButterKnife.findById calls are wrapped in a cast to TextView, EditText or ImageView. I believe findById in the ButterKnife version used here is generic and infers its return type from the assignment target, so these casts are redundant. I still need to check the library version before removing them. Where the result is assigned straight to a typed local, the cast can go. In the save loop, the results are used inline in a chained getText() call with no assignment target, so inference would only give View there. Those casts have to stay, and I am leaving them. The (ViewGroup) casts on getChildAt and on the inflater result are ordinary Android API casts and also stay.

The (Context) cast on ResetBalancesActivity.this, passed to CurrencyHelper.getCurrencyCode, also looks redundant, since an activity is a Context. I need to confirm that getCurrencyCode has no overload that would make the call ambiguous once the cast is gone. If it doesn't, the cast and the android.content.Context import can both be removed. I also need to check that nothing else in the class uses that import.

An alternative would be to add accessor helpers or to change how rows are tracked. That would be a behavioural refactor with real risk. This should stay a rename-and-tidy pass with identical logic. That includes keeping the order of operations in setupMainCurrencyRow, where the code is added before any extra row so the main row stays at index 0. It also includes the pendingCurrencyView reset after an ignored pick.

No behaviour changes, so existing tests should cover this if they exist. The ones that matter are these. Picking a currency from the add-new link adds a row only when the code is not already listed. Renaming a row to an unused code updates both the label and the list entry at that row's position. Renaming to a code that is already used leaves everything as it was. Saving reads the ids, codes and amounts back from the main row and each extra row in order. If no tests exist, a compile plus a manual pass over these paths is the minimum.